In FtenCustomDcv000RowAdv, the Dcv000RowData that wraps an element's children into one expandable header group lives in a local variable called `temp`. The name hides the object's purpose and makes the code harder to follow. It should be renamed to say what the object is. Behavior must stay exactly the same.

Today the method builds a Dcv000RowData, sets its event type to Const.EventType.AVD, copies the element's elements and ArData into it, and marks it as a header. It then hands that single object, through Arrays.asList, to a new Dcv000ExpandableListAdapter. The nearby comment already explains that this object is the single header group for the nested list. The variable name `temp` says none of that, and it suggests a throwaway value when the object is really the adapter's only group. I'm renaming it to `headerRow` so it matches the setHeader(true) call and the comment.

This is a local rename inside one method, so no other file or caller is affected. The setters, their order, and the adapter construction stay as they are, and only the name changes where the variable is used. I'm leaving the casts of getContext() to AbstractActivity and of the fragment to Dcv000Fragment alone, because they are outside this change. No new test is needed. It's enough to confirm the file still compiles and that the expandable row still shows the same children under one header.